The ride-tracking presenter refers to its types through short, unclear names. The constructor's composite disposable is mi0.a_2, the bidding disposable is mi0.b_2, and every ResultCallback for endpoints with no meaningful body is typed el0.j0_2. From these names you cannot tell what a type is or which library it comes from, so the class is hard to read and maintain. The presenter should name the real RxJava disposable types and the OkHttp response body directly, matching the other presenters being cleaned up. Behaviour must stay exactly as it is.

Today ActiveRidePresenter takes a compositeDisposable typed mi0.a_2 and hands it to BasePresenter. It holds an optional biddingDisposable typed mi0.b_2. The callbacks in showCancelReason (changeRidePaymentMethod), reportRideIssue, rateRide and the call that sends rider latitude and longitude all use ResultCallback<el0.j0_2>. None of these names says what the type is. The sibling presenters map the same names to io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and okhttp3.ResponseBody. RidesHistoryPresenter and the presenter that imports ParcelHistoryPresenter do this with import aliases, while FoodOrderPresenter, SaveAddressPresenter and others write the full names inline. So this class should use the same real types.

There are two ways to do it. The first is to alias the real types back to a_2, b_2 and j0_2 at import time. That keeps the call sites short but keeps the unclear names readers trip over. The second is to write the fully qualified names at each use. I am taking the second for this file because the types appear only in a few declarations and callback signatures, and the other presenters written inline (ZenleVikPresenter, OrderStatusPresenter, SavedAddressPresenter) look the same. Aliasing would be a smaller edit, but it buys nothing for readability.

I need to be careful about the RxJava version. FundingSourcePresenter maps a different alias, ij0.a_2, to io.reactivex.rxjava3.disposables.CompositeDisposable. So not every short name means RxJava 2. For mi0.a_2 the sibling files say RxJava 2, and that type must match what BasePresenter takes. If the two don't match, the build will show it at once. The calls such as compositeDisposable.b(...) are left alone. Whether those method names resolve against the real CompositeDisposable still needs a look at how BasePresenter exposes the field. The biddingInFlight flag and its clearing in both callbacks stay as they are. Only the type annotations change, and since the onSuccess bodies never read data, nothing inside them depends on the body type.

Every file that builds this presenter must pass an object the compiler accepts as the new parameter type. Other presenters in the set are being moved the same way, and the rest should be checked for any leftover mi0 or el0 names. There is no runtime behaviour to test beyond what already exists. The useful check is that the module compiles with these signatures. On top of that, an existing or simple presenter test should build ActiveRidePresenter with a real CompositeDisposable and a stubbed RidesApi. It should then confirm that a successful rateRide or reportRideIssue callback clears biddingInFlight and reaches the view, just as before.